The promotions, rewards and coupons flow tests are fragile. The shared home step hands back the commerce's home screen once the customer is loaded, then waits a generic settle period. Nothing ensures the commerce itself, with its rewards, has arrived, so later steps can start on a half-loaded home. Separately, when a backend request made directly from a test fails, the error is silently dropped and the test just waits until it gives up, hiding the real cause. The shared steps should wait for the right state, surface backend failures, and be lean enough for the tightened, merged flow tests.

Today `home()` logs in with the demo account, lets the splash open `SingleHomeActivity`, and then idles until `IxberioSession` has a customer before calling `settle()`. A loaded customer only says half of what the comment above the method promises, since the home also loads the commerce. The only visible sign that the commerce's rewards have come is the info button picking up its food title, the `more_info_and_menu` string. So I make the idle condition require both the customer and that text in `screenText(home)`. That waits on the observable outcome rather than a fixed settle, and it replaces `settle()` rather than sitting beside it. If the title never appears, `idleUntil` fails the setup instead of letting a later tap run on a half-loaded screen.

`await` subscribes with an empty error handler, so a failing use case leaves the reference null and `idleUntil` spins until it gives up. With only the success callback, RxJava 1 probably raises an error-not-implemented exception, which ends the test with the backend's real error. That matters because the rewards and coupon tests now lean on `await` for balances and stored coupons. In `confirm`-style closing I check the result code before `isFinishing()`, so a wrong result is reported first. The `fail` in the tap helper keeps just the title, since the merged tests now put the screen text in their own assertion messages.

The rest is tidying. The `C1` commerce id is used only by the rewards balance lookup, so it moves inline there. The unused `View` import goes, and the JUnit static imports collapse to a wildcard like the sibling tests. The tests should pin down that every flow starts from a fully loaded home, and that a failing backend call fails loudly instead of timing out.